View and menu item IDs across the app are referenced through an R.ViewIds class (imported as R.ViewIds or written inline) rather than through the standard R.id resource class that Android generates for android:id entries. This affects the blog details screen, several adapters, the doctor and mental health activities and the blog details binding class. It is non-standard and likely to break or drift from the resources. Every view and menu ID lookup should use R.id. Toolbar setup, tab and pager lookup, the menu actions and the binding mappings should behave as before.

In the blog details activity, the toolbar is found with ViewIds.toolbarDefaultItemsHomeDetails through an import of R.ViewIds. The options-menu handler compares the selected id against ViewIds.action_share, action_settings, action_guide and action_policy. Android puts android:id values in R.id, so these references point at a class the resource pipeline probably does not produce. Even if it exists, it sits outside the usual mechanism, and any skew between it and R.id would silently break findViewById and the menu matching. The same pattern runs through the other activities, the adapters' view holders, the comment adapter's click dispatch and the sViewsWithIds table in ActivityBlogDetailsBindingImpl.

The fix is a direct rename to R.id everywhere, keeping the same identifier names, and dropping the now-unused ViewIds import. I am not adding an alias or a shim class that forwards to R.id. That would keep the odd indirection alive, and generated resources are the single source of truth. Every referenced name needs a matching android:id in the layouts and menu XML; I still need to check that, especially collapsing_toolbar, action_policy and EditCommentBody. The binding's slot numbers 1 to 11 stay exactly as they are, and only the id keys change.

Other files still using R.ViewIds need the same treatment, and a project-wide search should turn up none afterwards. For tests, I want a clean compile, then the blog details screen showing its toolbar, each of the share, settings, guide and policy menu items firing its action, and the comment edit and update buttons toggling correctly.